Several test classes each carry their own copy of "find the view showing this text" and "tap it", with slightly different rules about trimming and hidden views, and one class calls into another's helper. Tests should share one consistent way to find and tap on-screen text.

Right now NeedsAndEnterpriseJobsTest has `find` and `tap`, MoneyJobsTest has a private `findText`, and ProfileAndSecurityJobsTest has its own `withText`. They disagree. `find` trims the text and only accepts a visible TextView, but it still descends into hidden groups. The other two compare the raw text and ignore visibility. ServicesAndMessagesJobsTest borrows `NeedsAndEnterpriseJobsTest.find`, which couples two unrelated test classes. A test can pass or fail depending on which copy it happens to use.

I'll put one `withText` and one `tap` into AppTestSupport. The lookup will stop at any view that is not visible, so a hidden subtree is skipped entirely, and it will compare trimmed text. That is stricter than all three copies for hidden parents. MoneyJobsTest and ProfileAndSecurityJobsTest will now also skip hidden views and match padded text, so I'll check that their callers still find what they expect.

`tap` will wait for the text, fail with an AssertionError naming the text and the activity, then climb the parents to the first view with a click listener. One edge case needs a test: `texts` may report text that `withText` cannot reach, for example under a hidden parent, and `tap` must still behave sensibly then. I'll delete the local copies and point every caller at the shared helpers.